TopOn interstitials only count as shown when a video starts playing. An interstitial without video never reports a successful show, even though it appears on screen. Every displayed interstitial should report its show, so show tracking and any logic that waits for it stay correct.

Right now the interstitial listener's onInterstitialAdShow does nothing, and showSuccess is called only from onInterstitialAdVideoStart. That ties show reporting to video playback. Static or image interstitials display but never fire a video start, so they never report success. The fix is to call showSuccess from onInterstitialAdShow and take it out of onInterstitialAdVideoStart. Calling it from both would double-report video interstitials, because those probably fire both callbacks.

The video-start callback keeps only its log line. The comment above onInterstitialAdShow needs to say the success is reported there so no-video ads count. In the same pass I'm moving the feed express's showSuccess to after a render succeeds, for a similar reason. A test should check that showSuccess fires exactly once for both a video interstitial and a no-video interstitial.